When a cancel is sent to the file downloader, the cancel request itself is later treated as a download request once it reaches the worker, which can produce a spurious error broadcast even when nothing was cancelled. Cancels should only act at the moment they arrive, with no error from the queued cancel. State the downloader shares across threads should be seen consistently, and a rejected connection should not be left open.

Right now onStartCommand looks at a cancel, matches it against the current download's url and timestamp, and then hands it to super.onStartCommand so it is queued like any other intent. onHandleIntent makes no distinction: it reads EXTRA_FROM_URI and the timestamp from whatever arrives, so the queued cancel runs through the download path. It probably fails there and goes out through the error broadcast. I'll keep the cancel queued rather than swallow it in onStartCommand, because the IntentService's stopSelf bookkeeping relies on every startId passing through the queue. If the cancel's startId never reached the worker, the service could stop at the wrong point. So onHandleIntent returns at once when the action is ACTION_CANCEL, and the comment in onStartCommand should say so.

The cancel flag and progressListener are written on the main thread and read on the worker, while the url and timestamp fields are written on the worker and read on the main thread. cancelled and progressListener need to be volatile like the other two. When the content type is unacceptable I throw FileNotFoundException, but the connection stays open, so I disconnect first. A test should queue a slow download and a second one, send a cancel for the second while the first runs, and then check three things: the queue drains up to the cancel's startId, the second download still completes, and no ERROR broadcast is sent.